The Robolectric tests for the app's screens each carry their own copies of the same small helpers: laying out a RecyclerView so every row exists, fetching a row's view at a position, clicking a view and draining the main looper, and in some cases running a local HTTP server that serves papers. The copies have begun to drift; the cancel-downloads test lays its list out 4000 pixels tall, while the board papers test uses 20000. Every screen test should use one shared set of these helpers, so new tests are easier to write and all of them behave the same way.

Right now CancelDownloadsTest has a private `list(Canceldownloads)` that finds `R.id.recyclerview_cancel`, measures it at 1080 by 4000 exactly and lays it out. It also has a private `click(View)` that calls `performClick` and then idles the main looper, and in the broadcast test it calls `shadowOf(Looper.getMainLooper()).idle()` inline. The board tests hold near-identical copies of `row`, `idle` and `tap`, plus a hand-rolled HttpServer in `@Before`/`@After`. The duplication is the problem, and it already shows in the heights: 4000 here and 20000 there. A list that outgrows 4000 pixels would quietly lose rows from `getChildCount()`.

I'm moving all of this into one shared test class in the `cbse.class10.solvedPapers` package. It is a JUnit `ExternalResource` that starts the paper server on 127.0.0.1 and sets `papers.baseUrl`, and it also exposes static helpers: `idle`, `idleUntil`, `list(activity, listId)`, `row`, `click` and the dialog and download helpers. I chose a rule over a base test class because the tests already extend nothing and run under `RobolectricTestRunner`. A rule is opt-in: CancelDownloadsTest needs only the static helpers, not the server, so it can import them statically without declaring the rule at all. Because the helpers take a list id rather than hard-coding `R.id.recyclerView`, this screen's `recyclerview_cancel` works with the same code.

For this file, `rows` will call the shared `list(screen, R.id.recyclerview_cancel)`. The cancel tap becomes `row(screen, R.id.recyclerview_cancel, 1)` followed by the cancel button lookup, and the inline looper drain becomes `idle()`. The `Looper` and `View` imports then go unused. One behaviour change comes with this: the layout height rises from 4000 to the shared 20000. That can only lay out more rows, never fewer, so the four-row assertions should still hold.

The tests themselves stay as they are. They still list a.pdf through d.pdf, cancel position 1, and check that `manager.getRequest` returns null and the request count drops to 3. After the complete broadcast they check the list shrinks to a.pdf. Those assertions confirm the refactor keeps behaviour intact. The board and competition tests move to the rule at the same time, and their served bytes become a real two-page PDF. Any assertion that depends on the old placeholder bytes still needs a look.